Analytics calls go through a helper named `EventTracker`. That name is scattered across several packages, and it does not say what the class does, which is log events. The helper should have one consistent name, `EventLogger`, everywhere it is used, including the two tracking calls in `HistoryDetailClickHandler`. Call sites should read uniformly, and every logged event must behave exactly as before.

In `HistoryDetailClickHandler`, two switch branches finish by calling the static `EventTracker.track` with two decoded string arguments before returning `Unit.INSTANCE`. One is the branch that ends a block of `StringCodec.decode` calls. The other is the default branch that shows a `TabletInstructionDialog`. The helper is being renamed project-wide to `EventLogger`, so these references have to follow or the class stops compiling. The codebase refers to the helper in several ways: `getInstance()`, `instance`, `INSTANCE`, and direct static calls. Renaming the type alone keeps this change mechanical, with no chance of altering which events fire.

Only the type name changes here. The method name `track`, its arguments, the `StringCodec.decode` calls and the control flow all stay as they are. This file's import or package reference for the helper still needs a look, since other call sites import it from different packages, for example `unnamed.EventLogger`. A test should confirm that both branches still emit exactly one `track` call each with the same arguments. The default branch should also still show the dialog before logging.